When the applicant opens a repair in the "待确认" state, the step buttons at the bottom (such as "通过") show up with no usable width, so they cannot be pressed. The buttons should sit side by side, share the bar evenly, each be wide enough to tap, and together fill the bar to its end.

RepairViewerDetailFragment makes llButton visible and, in the same pass, computes btnWidth from llButton.getWidth() minus the left and right padding and a margin for each gap between buttons. The bar was hidden until that moment and has not been laid out, so getWidth() returns 0. Subtracting padding and margins from 0 leaves a width of zero or less, and the buttons collapse. I could defer the calculation until after layout or switch to layout weights. But the bar spans the screen, so the smallest fix is to keep the existing arithmetic and use DensityUtils.getScreenWidth() as the bar's width, with a comment explaining why. With a single operation the gap term is zero, so one button still takes the full usable width.

In RepairDetailActivityTest I drive the flow to that state. The repairer is dispatched, url_complete_task is stubbed, and the detail opens for the applicant at "待确认". The test waits for the "通过" button in ll_btn_container to get a positive width and then checks that every child has a positive width. It also checks that the last child's right edge matches the bar's width, allowing one pixel per button for integer truncation. That last check probably depends on the bar really matching the screen width in the test environment, which is the same assumption the fix relies on.